The activity bases expect their component to expose the singleton component under the name singletonComponent. They also need a per-activity component type that can stand in for the onboarding component. Today DockOnboardingComponent is final and offers only appRoot, so no activity component can be built from it and no base can read it by the expected name.

DockOnboardingComponent is a final class. Its constructor stores the DreamlinerComponent as appRoot, keeps a self reference, and memoizes intentFactory from appRoot.dependencySource. The activity bases read the singleton component through a field named singletonComponent, which does not exist here. A component manager also needs to build one component per activity that is at once this onboarding component and the type the activity initializer reads as appComponent. Because the class is final, that subclass cannot be written.

I will drop final and add a public final singletonComponent field, set in the constructor to the same appRoot. I am not renaming appRoot, because other code probably reads it and should keep working. The new ActivityComponentImpl can then extend this class. ServiceGraph and ProviderModule lose final for the same reason on the service side. A test should check that singletonComponent and appRoot are the same instance, and that intentFactory is still memoized once per component.